The OkHttp client that the monitor REST template uses never has a working HTTP cache. The code creates a temporary file and hands it to OkHttp's Cache as its location, but OkHttp needs a directory there, so caching fails or is silently skipped. The 10MB response cache should actually work and still be cleaned up when the JVM exits.

Right now getOkHttpClientBuilder calls File.createTempFile("tutu_OkHttpCache_", ".tmp") and passes that File to new Cache(tempFile, cacheSize). OkHttp's Cache treats its argument as a directory and writes its journal and entry files inside it. Because the path is an existing regular file, the cache can't create anything under it, so responses are probably never cached. Any failure at creation time lands in the IOException catch and leaves cache null, but failures during actual cache writes likely just happen quietly at request time. The fix is to create a temporary directory with Files.createTempDirectory using the same prefix and convert it with toFile(), which keeps the rest of the builder unchanged. I also need to update the comments that say "temp file" so they say directory.

One edge case: deleteOnExit on a directory only succeeds if the directory is empty. Once OkHttp has written entries into it, the directory probably stays behind after exit. That is worth a look, though a recursive cleanup is out of scope here. A test should check that a client built from getOkHttpClientBuilder has a non-null cache whose directory exists and is a directory, and that a cacheable response is served from that cache on the second request.